The invitation dialogs have renamed their properties: subTitle is now content, party_info is partyRoom, page is source, and trigger_point is eventType. The IM message listener still sets the old names, so it no longer compiles. It needs to set the new ones, with the same values as before.

When a party invitation push arrives, this listener builds either InvitationMiniDialog or InvitationDialog on the top activity. It fills the dialog with the user info, the party info, the page and the trigger point, and the mini dialog also gets a title and subtitle from the message. Those dialog classes now expose content, partyRoom, source and eventType in place of subTitle, party_info, page and trigger_point. That is probably part of a wider cleanup, so the old assignments here no longer resolve. No other code file changes with this, so I am not adding compatibility aliases in the dialogs. I only point the assignments at the new names and keep the values exactly as they are: "push" for the event type, msg.sub_title ?: "" for the content, and the local party_info and page variables.

The mini dialog first resets title and content to empty and then assigns them from the message. I keep that order, along with the vibrate-before-show behaviour. A test should show an invitation push of each kind and check that the dialog receives the right party room, source, event type "push", and the message's subtitle as its content.